The OTP verification screen and several request-sending screens call types and methods by names that the networking library and the Play services SMS, credentials and availability APIs do not provide. Examples are a generic JSON request class, a plain retry policy, "pending task" and "success/failure listener" types, and an availability checker with `checkAvailability`/`isResolvable`. These calls probably do not resolve against the real library APIs, so the app does not build. The code should use the libraries' real class and method names, with no change in behaviour, so the OTP, activation and sales-hierarchy flows compile and run as before.

Today `MobileVerification` implements `ApiClient.ConnectionCallbacks` and `ApiClient.ConnectionFailedListener`. It builds an `ApiClient` with `ClientApis.API` and starts SMS retrieval through `SmsRetrieval.getClient(...).startRetriever()`, which returns a `PendingTask`. Success and failure listeners are attached with `addSuccessListener`/`addFailureListener`. The OTP verify call is a `JsonRequest` with method 1, a JSON body and a `RetryPolicy(50000, 0, 1.0f)`. `checkPlayServices` goes through a `PlayServicesChecker` with `checkAvailability` and `isResolvable`. `onConnectionFailed` takes a `ConnectionOutcome`. The logic is fine. The problem is that none of these names matches what the libraries offer.

The cause is naming, not behaviour. The request and retry classes are Volley's `JsonObjectRequest` and `DefaultRetryPolicy`. Volley's `RetryPolicy` is an interface, so `new RetryPolicy(...)` cannot work. The Play services side uses `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `Auth.CREDENTIALS_API`, and `SmsRetriever.getClient(...).startSmsRetriever()`, which returns a `Task`. Listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. Availability goes through `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `isUserResolvableError`, and the failure callback takes a `ConnectionResult`. I will rename every type, import and call site to these names.

I could add small local wrapper classes under the current names that delegate to the libraries. That keeps call sites untouched, but it adds a layer with no behaviour of its own. It would also hide the real API from anyone reading the code. The affected spots are few and mechanical, so calling the library types directly is simpler. I will keep the existing import prefix as it is. Its form is unclear, and changing it is outside this task.

Behaviour has to stay exactly the same. The verify request stays a POST (method 1) to the same endpoint with the same body. The retry policy keeps the 50000 ms timeout, 0 retries and 1.0f backoff, so the OTP is still sent only once. `checkPlayServices` still treats result code 0 as available. On any other code it shows the error dialog when the error is resolvable and finishes the screen otherwise. The toasts on retriever start and failure stay as they are. The cast on the verify request's construction becomes a cast to `JsonObjectRequest`. It is redundant but harmless, so I leave it. `onConnectionFailed` keeps its empty body.

The same renames are needed elsewhere: `SalesTeamActivity`, `ActivationReversalFragment`, `ActivationDataFragment`, `ChoiceNewActivationActivity` and `ChoiceCdmaNewActivity` all build `JsonRequest` objects with `RetryPolicy`. All of those except `SalesTeamActivity` also call `AppUtil.isSupported`. That name says nothing about what it checks, which is whether SMS can be sent, so it becomes `canSendSms`. `AppUtil` and any other callers will need a look. There are probably further files with the same old names, and I will search the project for each one so nothing is left half-migrated.

For verification, a clean build is the main check, since unresolved names fail there. After that, I will smoke-test the OTP screen: the retriever-start toast appears, `checkPlayServices` shows the resolvable dialog or finishes on a non-zero code, and a verify tap sends exactly one request with the 50 s timeout. The activation screens should still route to SMS only when `canSendSms` returns true and should still post once per tap.